When an app keeps trying to open a screen that fails to start, the test device prints the full "could not open" message and stack trace on every attempt. This floods the output and buries everything else. The same failure should be reported once, and distinct failures should still be reported.

When creating or showing an activity throws, the catch block in Device prints "<simpleName> could not open:" and the stack trace to System.out. It then drops the record from the stack and shows the record below it, if any. An app that retries a broken screen in a loop or on each resume hits this path repeatedly, and every pass prints the identical trace. I want to keep the cleanup unchanged and only gate the printing.

I'll keep a per-Device HashSet of keys and print only when add returns true. The key is the activity's fully qualified type.name plus the exception's toString. Then a different exception from the same screen, or the same exception from another screen, still gets reported. Keying on the class alone would hide new errors. Keying on the full stack trace would be costly and fragile. Since the set lives on the Device instance, each test starts clean.

A test should open a throwing activity twice and check that the message appears once. It should also check that a different exception message or a different activity class still prints, and that the screen below is shown each time.